The chapter-directory presenter, DirectoryPresenter, refers to the MVP framework through opaque names. The image loader field is typed `b` from `com.jess.arms.b.e`, the app manager is `f_2` from `com.jess.arms.c`, and both request chains bind to the view lifecycle through `com.jess.arms.d.f_2.b(mRootView)`. Nobody can tell from reading it what these are, and it does not match the framework's public API. The presenter should use the framework's real, readable types and utilities, with no change in behaviour, the same way the other presenters are being brought in line.

Right now DirectoryPresenter declares `b imageLoader` and `f_2 appManager`, and it imports those types from unclear package paths. Both `loadChapterList` and `loadChapterUrl` apply `RxUtils.applySchedulers()` and then a lifecycle binding through a fully qualified call, `com.jess.arms.d.f_2.b(mRootView)`. From the field names and the call's position in the chain, these are probably the framework's ImageLoader, its AppManager, and the RxLifecycle binding helper, each under a meaningless name. That makes the presenter hard to read. It also ties it to names that don't line up with the framework's documented API.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two fields to match. In both chains I'll replace the lifecycle call with `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, keeping it fully qualified the way it is now. Short names would be nicer, but adding an import isn't needed for this cleanup, and the other presenters (BookCityItemPresenter, CouponPresenter, FeedbackPresenter and the rest) get exactly the same treatment, so they stay uniform. The fields keep their names and order. The subscribers, the error handler and the model calls stay as they are.

For this to compile, those framework classes and methods have to exist under those names, and that still needs a look against the framework dependency. Any remaining references to the opaque names elsewhere in the project also need a look before the old types can go. No logic changes, so the test is simply that the project builds. A directory load should still fetch the chapter list and chapter URLs, and it should stop delivering results once the view's lifecycle ends, just as before.